On the identity-verification screen, a user who takes a photo or picks and crops an image often gets nothing back. The same happens on the profile-edit screen. While the camera or cropper is open, the system can destroy and recreate the screen. When it returns, the screen no longer knows which pick it was waiting for or where the temp file is, and the typed name and school code are gone. The gallery picker should also show the user's real photos. Both screens should survive recreation and keep the user's input.

The screen keeps its whole pick/crop state in plain fields. picTag records whether we are waiting for the camera or for a crop, and sdcardTempFile and tempFilePath hold the output file locations. The name and code fields hold what the user typed. When the camera or cropper runs, the system may kill this activity for memory. On recreation those fields are null, so the result handling likely cannot tell what arrived or find the file. The gallery intent also points at INTERNAL_CONTENT_URI, which usually holds no user photos at all. It should be EXTERNAL_CONTENT_URI.

I could persist these to SharedPreferences or a static holder. Bundle saving is the standard route for state tied to one activity instance, so I put picTag, the two File objects (File is Serializable) and name/code in onSaveInstanceState. I restore them at the end of onCreate when savedInstanceState is not null. I capture name and code from real_name and school_code in onPause, so the latest typing is in the fields before saving. Whether the restored name and code get written back into the EditTexts depends on where the existing setText runs relative to the restore, and that order needs a check. UserEditorActivity has the identical problem and gets the same treatment, with userName and userSex. A test should turn on "don't keep activities", take a photo and a crop, and confirm the result is processed and the typed text survives.